The cart overview dialog is out of step with the shared UI helpers it relies on. Other screens already use the reworked visibility helpers, the navigation item's title resource and the themer for tinting. This screen still uses the old forms, so it no longer matches the rest of the code. Its image-loading chain also calls methods whose names do not say what they do. I want the cart overview to work exactly as it does now, using the same helpers and navigation key as the other screens, with image loading that reads clearly.

The cart overview binds each order row itself. For a row it first hides the subtitle, because rows are recycled. It then shows the subtitle and image again only for the matching item type: DRUG gets a subtitle and an image, PHOTO gets an image, FREETEXT gets only a title. In bindOrderView it shows the long amount text only on tablets. It shows or hides the price label, total price and separator depending on whether the order's offer has a price, and it does the same for price-per-unit. Every one of these toggles goes through the free functions setVisible(view, flag) and setVisibleOrGone(view, flag). The "edit cart" button opens MainActivity with getString(NavigationItem.PREORDER.key), and the button is tinted through tintHelper().setTintables.

The need comes from the shared helpers having moved on. In the other screens being updated together, visibility is set with a View extension, as in findViewById<View>(...).setVisibleOrGone(false). Navigation to PREORDER and REMINDERS goes through NavigationItem.X.titleRes, where those screens previously used a mix of nameRes, id(), route() and titleResId. Tinting goes through themer.tintBackgrounds, and text colours through themer.setTextColors. This fragment should follow the same pattern, or it will be the odd one out and will probably stop building once the old entry points go. The image loading in the same file is its own problem. The Picasso chain reads .b(placeholderId).c().b(), and the meaning of those names is unclear. The intent is a placeholder, then fitting the image to the target, then centring it inside, so I will write it as placeholder(placeholderId).fit().centerInside().

I could keep the free functions as thin wrappers around the extension. That would leave two styles in the codebase, though, and the sibling binders (CartHeaderBinder, CartHeaderVisibilityBinder) are already moving to the receiver form. So I switch this file completely. One detail matters here. The old calls passed itemView.findViewById(id) straight into a parameter typed as View, so the type was inferred. With an extension the receiver has no expected type, so each lookup needs an explicit findViewById<View>(...). amountLong is already a TextView held in a local, so it can call the extension directly.

The behaviour must not change, so I keep the exact order of the calls. The subtitle is still hidden before the when on itemType, and the DRUG branch turns it back on before setting its text. Without that order, a recycled row that last showed a drug would keep a stale subtitle under a FREETEXT or PHOTO title. In bindOrderView, the price branch and the price-per-unit branch keep their current true and false values and their current setVisibleOrGone semantics (gone, not invisible), so the layout keeps collapsing as it does now. For Picasso, fit() needs the target to have a measured size, and centerInside() is valid only after fit or resize. The image view sits in a laid-out row, so the chain is valid as written.

The navigation string changes from PREORDER.key to PREORDER.titleRes. I need to check that titleRes resolves to the same string that MainActivity matches against when it picks the drawer destination. If it does not, the button would open the wrong screen or the default one. The tint call becomes themer.tintBackgrounds(button). I should confirm that themer is reachable from this fragment's base class, as it is in the details fragments.

A test should bind each item type into a reused view holder and check the subtitle and image visibility. It should bind orders with and without a price and check that the price views are visible or gone. It should run on tablet and phone configurations and check amount_long. It should also check that tapping "edit cart" produces the same intent extra for the preorder destination as before.